The request callbacks' onSuccess and onError parameters have meaningless or inconsistent names (s, s1, s2, str, obj, response_code). This hides which argument is the body, the message and the state. Callbacks should share one clear naming convention so readers and maintainers can tell the arguments apart.

In RobotDetailReleaseControlCallback, onError takes a single String named s, and onSuccess takes three named s, s1 and s2. Neither method reads these arguments. onError logs a fixed message and sends the release order. onSuccess sets the state text and copies it into the robot message. Across the other callback classes the same three slots have names like str/str2/str3, message/action/result and response_code/message/content. Some of those names contradict how the arguments are used, for example RobotsWakeCallback stores obj as the egg type. I rename the parameters to data, msg and state for onSuccess, and msg for onError, matching the order the callers pass them in.

This is only a rename. Java does not tie parameter names to overrides, so behaviour and interface signatures stay the same. Where a class reads its parameters, as RegisterCallback3, RobotsLoadCallback and RobotCtrolCallback2 do, every use has to be renamed too, along with comments that mention the old names. Classes that already name the first argument response or result keep that name. Existing behaviour tests should still pass unchanged.